The check for whether the WebView is showing one of our own pages (the app's H5 host or the mall's host) is hard to read. The null-URL case hides inside a ternary and a long chained condition. It should read plainly, and behave exactly as it does today.

Right now `isOwnPage` parses the host only when `pageUrl` is non-null, using a ternary. It then returns `pageUrl == null` OR-ed with two host comparisons against `h5Config.getH5Host()` and `h5Config.getMallHost()`. Because `||` short-circuits left to right, a null `pageUrl` already yields true before the comparisons run, so the logic is correct. Still, a reader has to work out that the null guard in the ternary and the one in the return are the same case. The bridge relies on this method to decide whether to hand over the session, so I want the rule to be obvious.

I'll put an early return of true for a null `pageUrl` first, then parse the host without the ternary and keep the two `TextUtils.equals` comparisons as they are. I considered an `Objects`-style helper or a set of allowed hosts, but that would change more than readability calls for. The behavior should not change. A URL with no host still compares null against each configured host, the same as now. A test should cover four cases: null `pageUrl` gives true, the H5 host gives true, the mall host gives true, and any other host gives false.